The order history filter sheet uses naming that no longer fits. The ViewModel call's argument name does not match `setUpdateOrderHistoryWithFilter`, and `FilterModel`'s fields are named `marketSymbol` and `state` even though they hold market IDs and an order state. Rename them to say what they contain, so the apply and clear paths read correctly and stay easy to maintain.

This bottom sheet builds a `FilterModel` in two places: when the user applies a filter and when they clear it. Both pass it to `historyViewModel.setUpdateOrderHistoryWithFilter` using the named argument `filter`. The model's fields are `marketSymbol`, `state` and `orderSide`. `marketSymbol` gets `selectCurrencyViewModel.selectedMarketIds`, which is a list of IDs and is null when empty, so the name is wrong. `state` is really an order state. I'm renaming the fields to `marketIds` and `orderState`, and the named argument to `filterModel`. I assume the ViewModel parameter and the data class are renamed in the same change, and both still need a look. I'm keeping named arguments rather than switching to positional ones, because the two nullable fields would be easy to swap.

The behaviour stays the same. An empty market selection still becomes null, and clearing still sends null markets, a null state and `SellBuyFilterType.ALL.key`, which match the defaults that `updateClearButtonState` checks. Every other call site of `FilterModel` and of the ViewModel method has to be updated as well. A test should check that applying the filter with no markets selected produces null `marketIds`, and that clearing produces the default model.